The OkHttp client factory in the vehicle module's DI code depends on opaque helper types (a provider interface and a null-check helper with unclear names) and calls getOkHttpClient on the module. It should use the standard injection provider contract and Dagger's null check. It should also call the module's provide-named method, so it matches the rest of the graph and stays readable and maintainable.

Today the factory implements a_2<okhttp3.OkHttpClient> and its static provideOkHttpClient passes instance.getOkHttpClient() through b_2.c. What a_2 and b_2.c mean is unclear from their names alone. Going by usage, a_2 acts as the provider contract and b_2.c as a non-null check on what the module returns. The sibling factories for Retrofit, Moshi, the web service, the navigators and the config are all moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this one stays on a_2, the Retrofit factory's Provider<OkHttpClient> clientProvider no longer lines up with it. So I switch the implemented interface and the null check the same way.

The module method is probably being renamed to provideOkHttpClient along with the others, so I call that name. I still need to check that NmfrVehicleModuleRetrofitDaggerModule really declares it. The factory keeps holding only the module and caches nothing. A test should assert that get() calls the module on each invocation and that a null return throws rather than passing through.